When a user types a phone number into the carrier-operator dialog and asks for a verification code, the captcha should be recorded for that typed number, not only for the card. The test should check that the code goes to the entered phone.

Right now the test in CarrierOperatorTest fills the phone field with "13312345678" and taps the count button. It then only waits until some row in the server's captchas table has card "S2017001". Nothing checks which phone the code is tied to. So a flow that ignores the typed number, and perhaps sends to a stored number or none, would still pass. The behaviour I care about is that the code reaches the number the user just entered.

I'll make the waitFor condition also require the phone field of that captcha row to equal "13312345678". A comment will say the code goes to the typed number. The dialog code and the server side probably need a look so the request actually carries and stores the phone. The later steps, the wrong code "000000x" and the "验证码错误" toast, stay as they are.